The click listener that routes dialog and navigation taps still pulls in coroutine, dispatcher, lifecycle-scope and main-loop types, and declares a dispatcher local in its click handler. None of it seems to be used any more. This clutters the class, raises warnings and ties it to unrelated packages. I want it cleaned up with no change in what any tap does.

NavigationClickListener.onClick reads target and type and then switches on type, casting target to the class each branch expects. At the top of the method it declares a local Dispatcher dispatcher. The file also imports LifecycleCoroutineScopeImpl, the unclearly named o0_2, AppDispatchers, MainHolder, Dispatcher and LifecycleScopes. As far as I can tell, no branch uses the local any more, so these imports are probably only there for it or for code that has since gone. I would rather delete them than keep them around or hide the warnings. Leaving them in suggests the listener still runs work on a coroutine scope, and it doesn't.

The edge case is a branch further down the switch that still assigns or reads dispatcher, or that names one of these types. If one does, the compiler will flag it, so a clean build is my first check. I'm leaving every case body alone. The related rename from showAd to launchWithoutBundle in WaterTipLambda lives in that file and needs nothing here. I'll also check that ActivityAdHelper calls in this class don't use the old name. For tests, the listener should still compile, and each type value should still open the same dialog or activity as before.